The article comment and reply loading methods in the social repository interface and in CarRepository name their request parameter "requst", a misspelling. It looks sloppy, shows up in IDE hints and generated docs, and is inconsistent with the neighbouring methods, which use "request". The parameter should be spelled correctly everywhere it appears.

In SocialRepository, loadArticleComments and loadArticleReplies both take a LoadArticleCommentsRequest named "requst", and CarRepository repeats that name in its overrides before passing it straight to remote. Methods next to them, such as likeComment, already call the argument "request", so these two are the odd ones out. It is a cosmetic rename. Java parameter names are not part of a method signature, so no caller or override breaks, and nothing changes at runtime.

I rename the parameter in the interface and in CarRepository together so the override matches what the interface declares. Other implementations, and probably the remote data source's own loadArticleComments and loadArticleReplies, may carry the same typo and still need a look. A project-wide search for "requst" will catch them. No behavioural test is needed. Compiling and running the existing tests is enough to confirm that delegation to remote is untouched.